In the OCR engine's init routine, the variable that holds the absolute path of the recognition model has a confusing name, `modelModelPath`. The siblings are called `detModelPath` and `clsModelPath`, so it should read as the rec path. That makes the argument order passed to the native init easy to check. Behaviour must not change.

Right now the init routine copies each model asset out of the APK with AssetCopier.copyAsset and then builds an absolute path under getExternalFilesDir(null). The detection and classification paths are named detModelPath and clsModelPath. The recognition path, built from recModelFile, is called modelModelPath, which is unclear. That path goes third into engine.init, between the det and cls paths. With the odd name, a reader can't tell at a glance that the rec model is in the rec slot, and a swap there would be easy to miss.

I'll rename the local to recModelPath and update the one place it's used, the engine.init call. The local is used nowhere else, so nothing else in the project needs to change. A comment could point out the argument order, but a name that matches its siblings does that job without adding noise. The argument order, the values and the returned `initialized` flag all stay the same. Since this is only a rename, it needs no new test. An init test that loads the models and gets true back would be enough to confirm it still compiles and works.